Many of our service classes still wrap every call to `serverBroker.getResponse(request, SomeResponse.class)` and `ReportsPlusGsonUtil.getRespObjectFromJson(SomeResponse.class, json)` in an explicit cast to the same class they just passed in. Examples include the SQL instance and application-property loaders and the client-properties lookups in this class. The casts repeat the type, clutter long lines and raise redundant-cast warnings that bury real ones.

Please clean these call sites up so each result is assigned directly to its typed variable. Nothing about requests, responses, null handling or error paths should change. The goal is readability and a quieter build.

Today the cache loaders here call `serverBroker.getResponse(reqHolder, GetSQLInstancesResponse.class)` and `getResponse(reqHolder, ApplicationProp.class)`, then cast each result back to the class they passed. The two multicommcell lookups do the same thing with `getRespObjectFromJson(GetClientPropertiesResponse.class, resp)`. Since both helpers take the target `Class` as an argument, they probably return that type generically. If so, every one of these casts is a no-op at the source level. Before touching anything I still need to open both helpers and confirm they are declared as returning the `T` bound by their `Class<T>` parameter. If either one still returns `Object`, removing the casts would not compile.

I prefer dropping the casts to the alternatives. Silencing the warning with an annotation leaves the noise in the source. A typed wrapper around the broker would add another layer for no gain once the helpers are generic. Removing the casts is purely syntactic: the compiler still inserts the same checked conversion when assigning the erased result, so a response of an unexpected shape fails the same way as before. The null checks stay as they are, such as `resp != null && resp.getSqlInstance(false) != null`, and so do the `catch` blocks that log a warning on the client-properties path.

The same pattern runs through other services, including `ActivityControlService`, `ClientService` and `BigDataService`. Those should be cleaned in the same pass so the codebase reads consistently. Some of them also cast `getResponse().get(0)` to `GenericEntityResponse`. That cast is only removable if the list is declared with that element type, which needs checking per class. No behaviour changes, so the main check is a clean compile. The existing tests around these loaders should keep passing unchanged and confirm the same objects come back.